The clinic notification settings screen's load listener no longer matches the shared result-callback contract or the fragment it updates. It still overrides the old success method and attaches a switch listener field the fragment does not have, so it does not build. Settings loading should compile and work again.

ClinicSettingsLoadListener dismisses the progress dialog and, for a non-null result, stores the setting on the fragment and refreshes the switches. It then hooks both switches to fragment.checkedChangeListener. The fragment's field is named switchChangeListener, though, so that reference cannot resolve. The listener also overrides onSuccess, but its sibling callbacks (ClinicSettingsStoreCallback, PartnerInviteSuccessListener, InvitationSuccessListener) are all moving to onResult. That suggests ResultCallback now declares onResult, which I still need to confirm in the interface. I'm renaming the override and pointing both switches at switchChangeListener rather than adding an alias field on the fragment, because one name for one listener is clearer.

The order stays as it is: listeners are attached after updateSwitches, so setting the loaded state does not fire saveSetting. A null result still shows the offline error. A test should load a setting and check that the switches reflect it without a save being triggered. It should also check that a later user toggle does reach the fragment's listener, and that a null result shows the offline notice.